The runnable that sizes the title in the draggable sub-list rows no longer matches that adapter's view holder. It reaches for the row container, icon, count text and title under names the holder does not use, so the code does not build. Sibling runnables for other lists have the same mismatch. The wanted outcome is that this runnable works against the holder's real views and behaves exactly as intended. It should still hide the icon when the row is too narrow, and long titles should stay on one line with an end ellipsis. Rows must keep laying out correctly.

Right now `run()` reads `holder.rowLayout`, `holder.iconView`, `holder.countText` and `holder.titleText`. The holder exposes these views as `itemLayout`, `icon`, `taskCount` and `title`, so every access fails. The logic itself is simple. It takes the row width plus start and end padding and subtracts `offset`. It subtracts the icon's padded width, then the count view's padded width, then the count view's width a second time, then `adapter.baseMargin`. If the result is below zero the icon becomes INVISIBLE, otherwise VISIBLE. The title then gets that value as its max width, is set to a single line, and ellipsizes at the end.

I point each reference at the holder's real field and change nothing else. That way the runnable compiles and its behaviour is unchanged. I could instead add alias fields to the holder under the old names. That would leave two names for one view, and the other runnables are being moved to the holder's real names in the same pass. Examples are `TitleWidthRunnable` with `mIvArrow` and `mTvHeaderName`, and `TaskTitleWidthRunnable` and `LabelWidthRunnable` with their own holder fields. Those runnables also switch their dimension helper to `AppHelper.dimensionDifference`, which this class does not use.

Some things this work does not settle. The count width is subtracted twice. When the remainder is negative, that negative value still goes into `setMaxWidth`. Both deserve their own look, not a quiet fix inside a rename. Every `getWidth()` read is 0 until the views are laid out, so the runnable probably has to be posted after layout. A test should fix the arithmetic for known widths, paddings, offset and baseMargin. It should check that the icon is INVISIBLE when the result is below zero and VISIBLE at zero or above. It should also check that the title gets the computed max width, one line and end ellipsizing.